In ServicePresenter.transmitYUVData, the local holding the return code of inputYuvDataD is called dwrst, which doesn't say what it holds. This makes the retry logic harder to follow. It should get a clear name, and behaviour must stay exactly the same.

Right now transmitYUVData keeps the return value of gdArCameraService.inputYuvDataD in a local called dwrst. It starts at -1. If the service exists and the call returns anything other than 0, the code re-fetches GDArCameraService.getInstance(). If the service is null, it only fetches the instance. After either path, a second inputYuvDataD call runs whenever the code is still non-zero and the service is non-null. So the -1 default is what sends a freshly fetched instance this frame. The name dwrst hides that meaning, so I'm renaming it to result. I'm doing a plain rename rather than restructuring the retry, because the sentinel logic is exactly what should stay the same.

The comment explaining the -1 case and the log message both mention the variable, so both get updated. The log text "transmitYUVData result: " already uses the word result, which fits the new name. Similar unclear names in other presenters get the same treatment. A test should confirm that a null service triggers a fetch plus one call, and that a non-zero return triggers a re-fetch and a retry.